When the channel SDK reports a successful login, the game never hears about it. The host listener gets no login callback, and the session is not marked as logged in. Logging out afterwards therefore does nothing useful. Channel logins should reach the game on the UI thread, and logout should work after them.

Right now the target-SDK listener's onLoginSuccess in BaseMainRequest only handles a null result, which it reports as -23. For a real Result it does nothing: isLogin stays false and mSdkListener.onLogin is never called. From the game's point of view a channel login that succeeded looks like nothing happened. The fix is to add the non-null branch. It sets isLogin to true and forwards the Result with code 0 to mSdkListener. Because the channel may call back from a background thread, the forwarding goes through runOnUiThread on mCtx cast to Activity. That cast assumes mCtx is an Activity, which probably holds after init but is worth checking. The result has to be final so the Runnable can capture it.

The IXXwanSdkAllManager guards check `instance`, not `sdkReuqest`, so a call made before sdkReuqest exists can hit a null dereference instead of the intended IllegalStateException. Guarding on sdkReuqest fixes that. The test in SessionTest calls the success callback through getTargetsdkListener() with data containing "chan0001", then idles the main looper. It checks that "login 0 chan0001" was recorded and that calling sdkLogout afterwards records "logout 0".